On the recommended list, tapping "PLAY ALL" a second time should just start the list again from the first song. It must not queue the list twice or play from the wrong position. The queue should stay exactly the list's songs, with playback starting at the top, however many times the button is tapped.

The test already opens the recommended screen, starts a single song, and then taps "PLAY ALL" once. It checks that playback started, that the queued songs equal the expected list, and that g.songindex is 0. A single tap cannot catch a repeat tap that appends the list again or leaves the index somewhere else. So I'm wrapping the tap and its checks in a loop that runs twice. Each pass calls playStarted() and asserts both the queue and index 0. The stream_url check after the loop still verifies the client id on the first queued song.

The code that needs to change is probably in the play-all handler. It should replace the global queue rather than add to it, and reset songindex every time. That handler still needs a look. I keep the test narrow: an exact queue equality and the index after each tap are enough to pin down the behaviour.